The gallery presenter's list of images is exposed under a name that doesn't match the intent extra it comes from ("extra_image_list") or what it holds, and it is out of step with the naming used around the gallery and input code. I want it named consistently so readers of the presenter and its callers aren't misled.

Today GalleryPresenter keeps a public ArrayList field, imageUrls, that it fills from the intent's "extra_image_list" string array extra. It hands that list to a new MultiPageAdapter as its pages and uses its size for imageCount before registering the page-change listener and setting the first title. Nothing in the presenter requires the entries to be URLs; they are just the strings the caller passes. So I'm renaming the field to imageList to match the extra key. This fits the wider cleanup where ListenerAdapter moves from StreamInputHandler to InputHelper and implements OnViewTapListener for gallery taps.

The behaviour must stay the same. Position still defaults to 0, the title is still position + 1, and imageCount is still assigned before the listener and the title update that depend on it. Because the field is public, anything else that reads or writes presenter.imageUrls needs a look and an update. That probably includes the tap owner or page adapters. A test should open the gallery with a known list and start index and check the page count and title.